The exit poll test that sends feedback opened from the launcher carries its own helper that walks every shown dialog's context chain to check whether the feedback screen's loader is still up, then waits on it before tapping. This duplicates waiting the shared test driver should handle when it taps. The test should rely on that, so it stays short and matches how other tests interact with screens.

Today the test defines a private dialogOver(Activity) that loops over ShadowDialog.getShownDialogs(), unwraps each dialog's context through ContextWrapper.getBaseContext() until it reaches the screen, and reports whether one is showing. After the rating scale's texts appear, the test waits up to 10000 ms for that to turn false, and only then taps likert_four. The wait exists because a Save before the poll's questions arrive sends nothing, so the taps must not land while the loader covers the screen.

I want to drop both the helper and the explicit wait, and keep only a comment saying the finger waits for the loader to go. That is sound only if AppDriver.tap already holds off while a dialog covers the target's screen. Since no driver code changes with this, that is probably already how tap behaves, but I still need to check AppDriver.tap to confirm that it waits and covers dialogs whose context wraps the activity. If it only checks the view itself, the race returns. The test should still prove the chosen rating and the typed "More examples, please" reach the backend after Save. It should not pass because of a lucky moment when the loader closed.